The Robolectric screen tests open activities and never close them, so an open screen can keep working after its test finishes and disturb the tests that run after it. Every screen a test opens should be closed when that test ends, whether it passes or fails.

Right now, tests such as UserInfoActivityTest build screens through Robolectric and then check them, often waiting with waitUntil against the shared TestBackend server. Nothing tears those screens down afterwards. A screen left open probably keeps its callbacks, pending requests or listeners alive, and the next test in the same run could see them. That makes the outcome depend on test order. The same gap runs through the whole suite: register, feedback, coin card, comments, exposure, and others.

I could add an @After method or a try/finally block to each class. But the cleanup is the same everywhere, and copying it invites drift. A single JUnit rule in the backend test package can be declared with one line per class, using @get:Rule because this is Kotlin. Each class then needs only the rule field and the imports for it and org.junit.Rule. The rule has to close the screens even when a test fails partway through. It should also cope with a screen the test already finished. A small check should pin down that a screen opened during a test is destroyed once the rule completes.